The My Topics screen breaks once its view is rebuilt, for example after navigating away and coming back while the fragment stays alive. The list can crash on reattach, or its items keep observing the lifecycle of the old, destroyed view. Each new view should get a working list tied to its own lifecycle, so the screen behaves the same on every return.

Right now the adapter is a lazy val built with viewLifecycleOwner on first access, so it is captured once for the fragment's whole life. When the view is torn down and recreated, the fragment keeps that adapter, still holding the first, destroyed view lifecycle owner. Anything it observes through that owner stops updating or misbehaves. The layoutManager has a similar problem. It is a single GridLayoutManager created when the fragment object is built, when context may not be available yet. It is then handed to every new teaserRecyclerView, but a LayoutManager instance can only be attached to one RecyclerView at a time, so reusing it on a rebuilt view probably fails.

My fix is to tie both to the view. I turn adapter into a lateinit var with a private setter, so outside readers can still get it, and assign a fresh MyTopicsAdapter with the current viewLifecycleOwner in onCreateView, before the RecyclerView setup. I turn layoutManager into a getter, so each access builds a new GridLayoutManager with the current context and span lookup. I need to check that layoutManager is only read once per view. Otherwise repeated reads would create separate instances. I also need to check that nothing touches adapter before onCreateView, because that would now throw. A test should destroy and recreate the view, and assert that the list is attached without errors and that the adapter's owner is the new view's lifecycle owner.